The contact photo loader in GetContactsActivity uses unclear local names: `rund` for the decoded bitmap and `dta` for the input stream. Anyone reading the method has to work out what each holds. Give them descriptive names so the method reads plainly, with no change in behaviour.

The method builds a photo URI from the contact URI and queries the PHOTO column. If a blob comes back, it decodes that blob through a ByteArrayInputStream with BitmapFactory.decodeStream and returns the bitmap. If there is no cursor, it returns null. The bitmap local is called `rund` and the stream `dta`, and it is unclear what either name is meant to convey. I'm renaming them to `photo` and `stream`. The same kind of cleanup is happening elsewhere in the project, such as `replaceAll` becoming `number` and `callHome` becoming `flipOutgoing`.

This is a local rename only. The query, the null-cursor early return, the catch block and the cursor.close() calls stay exactly as they are. The method's signature does not change, so no callers need touching. Nothing new needs testing, but an existing check that a contact with a photo returns a non-null bitmap, and one without a photo returns null, should still pass unchanged.